The combat-tag handler for player-versus-player damage uses the one- and two-letter local names `d` and `en` for the attacker and the victim. Anyone reading or extending the logic has to keep checking which player is which. Rename these locals so the code says who attacks and who is hit. The handler's behaviour, messages and timings must not change.

Today `onDamage` runs only when both the damager and the entity are players. It casts them to `d` and `en`. It returns early if the victim's world is listed in "DisablePluginWorlds". It sends the "JoinCombat" message to either player not yet in `Main.Storage`, then puts both names into `Main.Storage` with 15. If "BlockFly" is set, it turns off flying for both. The logic is fine. The problem is readability: `en` hides the fact that the world check looks only at the victim, and `d` is easy to mix up with the event's damager accessor. I am renaming the locals to `damager` and `victim` and leaving every call, config key, value and order exactly as it is. I am not adding helpers or moving the repeated config lookups in this pass, so the change stays a pure rename that is easy to review.

Because these are method-local variables, nothing outside the method refers to them and no other code needs to change. A test should confirm that behaviour is identical. Both players get tagged with 15. "JoinCombat" goes only to players missing from `Storage`. The disabled-world check still keys off the victim's world. "BlockFly" still grounds both players.